The sect service's in-memory copy of the sects goes stale across worlds and restarts. Once it has anything in it, it never reads the saved data again. Opening another world, or starting a new server in the same process, keeps serving and writing the previous world's sects. Lookups that take no player (disbanding, getting a sect or its path, member counts, listing names or sects, alignment and admin path updates) never load at all. Before anyone logs in after a restart, they act as if no sects exist. Each world should see exactly its own saved sects, whichever call comes first.

Today `ensureLoaded(ServerLevel)` treats a non-empty cache as proof that it is loaded. If `BY_NAME` or `PLAYER_SECT` holds anything, it returns at once. Otherwise it copies `SectSavedData` into the two static maps. Only `getSectName` and other paths that have a player call it. `disband`, `getSect`, `getSectPath`, `setSectPath`, `updateLeaderAlignment`, `memberCount`, `allNames` and `allSects` read the maps directly.

That causes two separate failures. First, the maps are static, so they outlive a server. When another world's server starts, the old sects are still cached, the emptiness check passes, and the new world's saved data is never read. Writes made through the cached sects probably land in the wrong world's data. Second, right after a restart the maps are empty, and nothing fills them until a player-taking call runs. So `disband` of an existing sect returns false and `allNames` comes back empty.

What I actually want to know is whether the cache mirrors this world's saved data. So I will remember the `SectSavedData` instance last copied from and reload whenever `SectSavedData.get` hands back a different one. A new server or world yields a new instance, and the check follows it without any hook. I considered clearing the maps on a server-stopping event instead. That would leave the no-player calls still unloaded, and every entry point would depend on lifecycle ordering. The identity check also removes the old oddity where an empty saved state was re-copied on every call. The cost is a `SectSavedData.get` lookup per call, which is probably just a map lookup in the data storage, though that still needs a look.

For the calls without a player, I will add a no-argument overload. It takes the running server from `ServerLifecycleHooks.getCurrentServer()` and loads from its overworld. If there is no server, it does nothing and the call works on whatever the maps hold. All the listed queries and admin updates call it first. In `disband` it has to come before the cache removal, or the removal misses an unloaded sect.

The tests need a restart that behaves like a real one: save the data storage, reload it so a fresh saved-data instance appears, and clear the static maps. Over that, a member's login should still send the leader the saved member list. `disband` of a saved sect right after a restart should succeed, with no player involved first, and clear the leader's sect. Replacing the overworld's saved data with a fresh, empty instance should make `getSectName` return null for a former member. After that, `create` should leave only the new sect in the new saved data, with none of the old world's sects copied in.